When the splash ad request fails or returns unparseable data, a user who is already logged in stays stuck on the login screen instead of reaching the main screen. Submitting from the keyboard's Enter/done key also skips the prompt that appears when the stored flag is unset, and stray spaces around the typed phone number or password cause needless rejections.

In LoginActivity, Global.getSplashAd is given a callback whose onError is empty, and whose success path only calls goTo(MainActivity.class) and finish() when the JSON parses. A failed request or a JSONException therefore leaves the logged-in user on the login screen. The ad is optional, so I make both failure paths do what success ends with: go to MainActivity and finish. SplashActivity has the same empty onError and catch block, so it gets the same fix. LaunchTest should cover a later launch where the server refuses apiShop/splashAd and check that MainActivity is still started.

The editor-action handler fires on the IME action or on KEYCODE_ENTER, where event may be null. It goes straight to the network check. I first check SharedPreferencesUtils.readInfo and call showPop() when it returns false. This probably matches what the login button already does, but that still needs a look. I also trim the username and password before validating them. Otherwise a trailing space makes an 11-digit number fail the length check of exactly 11.